Callers that resolve a dynamic feature module's navigation entry point go through a helper class and function with opaque names, `c_2` and `X`. The calls are unreadable at every site: the splash login launch, POS order tabs, menu sheets, support and tour screens, and deep links. Give them descriptive names so it is clear what they do. Every caller across the app should move to the new names together so the project still builds. Behaviour must stay exactly the same.

In the tab-building logic of `TabbedActivityViewModel`, a POS outlet's "order" tab calls `PosFeatures.X(featureManager, "zmfeatureorder")`. `PosFeatures` is an import alias for `c_2`. The code casts the result of `createFragment("POSPlaceHolderFragmnet", ...)` to `TabsBaseFragment`, and when that comes back null it falls through to the menu and placeholder branches. The function returns a navigation object for a module, or null when the module isn't available. The names `c_2` and `X` say none of that, so I'm renaming the function to `featureNavigation` and the class to `OrderingStateAndCurlRecorder`.

I'm doing a plain rename and not wrapping the old names in a new helper. A wrapper would leave two ways to do the same thing. Since this is an import-level change, every file that imports `c_2` or `X` has to switch in the same pass, or it won't compile. Here I only swap the imports and the one call, and keep the `PosFeatures` alias so the local code reads the same. The arguments, the `"POSPlaceHolderFragmnet"` string with its spelling, the `tab_id` bundle and the null fallbacks all stay untouched. The real check is that the project builds with no leftover references to `c_2` or `X`. A test could confirm that a POS order tab still comes back from the feature module when the module is installed and falls back when it isn't.